If a user leaves the SMS verification screen while the entered code is still being checked, the verification result is lost. On return the screen is stuck on the loading indicator and never moves on to document upload. The result should be applied when the user comes back.

The fragment registers with the event bus in onResume and presumably unregisters on pause. Any SmsVerificationEvent delivered while it is paused never reaches onEventMainThread. So if the user steps away during the check, the loading overlay stays up and nothing advances. The event appears to be posted sticky, so it should still be in the bus. That means onResume can fetch it through component.getStickyEvent. It should handle the event only if relativeLayoutLoading is still visible, which is how the fragment knows it is still waiting. Keeping the handler registered while paused would be the other choice, but then the UI and Snackbar would run on a screen that is not visible. Once handled, the event must be removed with removeStickyEvent. Otherwise an old result would fire again on a later resume or a later attempt. Whether the poster really posts sticky still needs a look.

The test should pin down the round trip. The user submits the code, leaves the screen, and waits until the sticky SmsVerificationEvent exists. Then the user returns, and the app must still open DocumentModificationActivity with the saved user's email intact.